The comments in DeviceViewModel are written half in Chinese and half in English, with the same sentence repeated in both languages. We want each comment in Chinese only, so the comments match the Chinese style used elsewhere and stay readable.

DeviceViewModel holds the bound watch's name and MAC in LiveData. Its class KDoc and the comment above setDeviceName each carry a Chinese phrase followed by an English phrase that says the same thing. The Chinese part of the class comment is also shorter than the English one, since it leaves out that the Bluetooth side sets the values and the device tab observes them. I will keep one Chinese version of each comment. For the class KDoc, I will expand the Chinese so it carries everything the English part said: who sets the values and who observes them.

This is documentation only. postValue in setDeviceName and the LiveData fields stay exactly as they are, so behaviour does not change. No test is needed beyond a normal build. Other files with the same mixed comments probably need the same cleanup, and I will check them.